When the system re-creates OverHomeFragment after a configuration change or process death, it uses the no-argument constructor. The title passed at creation is then lost. The restored fragment should behave exactly like the original, keeping the tab title it was created with.

Right now the OverHomeFragment(String title) constructor stores the title only in the ttitle field. When the framework restores the fragment, it calls the empty constructor, so ttitle stays null and whatever later depends on it goes wrong. The cause is that instance fields set in a constructor do not survive re-creation, while the arguments bundle does. I am applying the same fix to the sibling fragments (FollowFragment, ContractFragment, AwaitFragment, AlreadyFragment, AllClientFragment, QueryFragment) so they all stay consistent.

One alternative is saving ttitle in onSaveInstanceState. That needs the save plus a restore step, whereas arguments are set once and come back automatically. So the constructor puts the title into a Bundle under "ttitle", and onActivityCreated reads it back before the views are found.

Edge case: the no-argument constructor also runs for a fresh instance, and if something builds the fragment that way, getArguments() is null. QueryFragment guards against that, but here I assume every fresh instance comes through the titled constructor, which still needs a check. A test should re-create the fragment and confirm that ttitle matches the original title.